The application and result screens hold shared state under misleading names. The shared game adapter is called a screenshot adapter, the progress adapter is called settings, and presenters and arrays carry unrelated names. Rename them to match what they hold, so readers stop misreading how data flows.

MyApplication builds two adapters in onCreate and keeps them as public fields. The GameAdapter is stored as screenshotAdapter, and the ProgressGameAdapter is stored as settings. Activities pull the shared adapter from the application and feed it the recommended game list, so "screenshot" and "settings" describe something the fields do not hold. The same drift shows up in HandleResultActivity and ResultActivity. There, a RecommendPresenter is named tester or gamepadHandler, a report presenter is named monitor, and an int array sized to the games list is named keyCodes or keyIds. I am renaming the fields in place to gameAdapter and progressGameAdapter rather than hiding them behind getters, because callers reach them directly and a rename keeps behavior identical.

The fields are public, so every access site has to move together. That includes HandleResultActivity, ResultActivity, GameListCallback and GameItemSelectedListener, and probably other files that use progressGameAdapter, which still need a look. In ResultActivity the callback reference also changes from GamepadCallback to ResultGameListCallback. Nothing observable should change, so the main check is a clean compile, plus confirming the result screens still list games and keep their selection.